The wallpaper desktop-effect listener's constructor and callbacks are full of redundant casts and stray parentheses around `this.element`. That makes two short methods hard to read. It should read plainly with behaviour unchanged, and it should match the cleanup being done across the sibling listener classes.

Right now `WallpaperDesktopEffectListener` takes a `WallpaperElement`, stores it with a needlessly parenthesised assignment, and then in `onDesktopEffectStart` and `onDesktopEffectEnd` casts `this.element` to `WallpaperElement` three times per call before reaching `engine`, `scriptId` and `scriptName`. The casts suggest the field was once declared as a wider type. If the field is already `WallpaperElement`, every cast is a no-op. I still need to confirm the field's declared type, because if it is a supertype the casts are load-bearing and dropping them won't compile.

I'm just dropping the casts and parentheses rather than adding a local variable or helper. A helper would be a bigger reshaping than a readability pass calls for. The same mechanical edit is going into `DesktopEffectListener`, `WallpaperIconDragListener`, `WallpaperSensorListener`, `WallpaperRotationListener` and `WallpaperTouchListener`, and those should stay consistent. No behaviour changes, since the script hook names passed to `invokeInParser` are untouched. A test only needs to show both callbacks still invoke the parser with the element's `scriptId`, `scriptName` and the matching hook name.